The themed widget helpers, including this progress bar's, no longer build against the current theming base class and theme manager. Their attribute-reading and attribute-applying hooks and their color lookups must match that API again, so themed views keep compiling and re-theming.

Right now the progress bar's theme helper overrides readTypedArray and applyAttributes with package-private access. The base ThemedView exposes readTypedArray as public and calls its apply hook applyTheme, so those @Override declarations don't line up with the base. Every other helper (seek bar, checkbox, image, list, text, compound button) has the same mismatch. I'm settling the base on protected readTypedArray and protected applyAttributes, and making every subclass override them as protected. Keeping the hooks public would widen them for no reason, and package-private would tie every helper to the base's package. In the same pass the base reads its styleable from R.styleable.SpaceHelper and gets theme info through getConfig.

The color loop in the progress bar still calls getColor on the manager from ThemeManagerRegistry. It has to use getResourceId, matching the seek bar. I still need to check that what getResourceId returns is what createProgressDrawable expects, an actual color and not an id. A test should build a themed progress bar and check the drawable's colors. It should also check that applyThemeIfChanged reaches the subclass applyAttributes when the theme directory changes.